The binding class for the metric chart pager item declares its `barChart` field as a line-chart component, but the layout puts a bar chart there. Code that uses `binding.barChart` therefore gets the wrong type and cannot call the bar chart's API without a cast. The field and its constructor parameter need to carry the bar-chart type.

Right now `ItemMetricChartPagerBinding` types both `barChart` and `lineChart` as `MetricLineChartComponent`, and its protected constructor takes two `MetricLineChartComponent` arguments. The header comment says `tools/gen-viewbindings.py` writes this class from the callers. The mismatch probably comes from how it inferred the view type: it seems to have copied the line-chart type onto `barChart` instead of using the view the layout declares. The fix is to type `barChart` and its constructor parameter as `MetricBarChartComponent`, importing it from the same `metricchart` package. `lineChart` and `progressLoading` keep their types.

Several other generated bindings need the same correction in this pass. Changing only this class would not fix the mis-inference, so regenerating them all together keeps every class consistent with its layout. The generated subclass, or anything else that calls this constructor, probably passes the inflated view into that argument, so I still need to check that it casts to the bar type. Any caller that treated `barChart` as a line chart also needs a look. A compile of the module plus a test that inflates the pager item and checks that `barChart` is a `MetricBarChartComponent` would pin this down.